The call-log code computes the talk duration into a throwaway local and then copies it into the log entry. Similar noise runs through the call-handling code: needless boxing and redundant locals. This is a cleanup pass for readability, with behaviour unchanged.

When a call ends, the call log is filled in from the session. The duration is the time since talkStartTime, in milliseconds divided by 1000.0 and rounded up with Math.ceil. It is 0 when talkStartTime is not positive. That value goes into a local `duration` that is used exactly once, then assigned to calllog.duration. I will assign the expression to calllog.duration directly. The comment above it, with its 1500 ms to 2 and 1 ms to 1 examples, still describes the behaviour, so it stays. Nothing else reads the local, and the int cast stays.

Related files get the same treatment. The Integer.valueOf and Boolean.valueOf wrappers around format arguments and applyAudioRouting go. Redundant getSession() locals are replaced by currentSession, though I still need to confirm that currentSession is the same object there. Single-use width and height locals are inlined into ConfigVideo. A test should pin the rounding: 1500 ms gives 2, 1 ms gives 1, and no talk start gives 0.